Saveable UI state in the order summary sheet is restored through a helper whose name, rw5, gives no hint of what it does. The three states there are the saved state, the edited text and the dialog visibility. Other screens use the same helper. Readers should be able to tell at each call site that the state survives recreation, so the code is easier to review and maintain.

In this block of ComposeContent, each of the three states gets a factory through the composer's remembered slot (composer.M, then composer.h0 when it is empty). The factory and an input array go to rw5.c, and the result is cast to WritableState. Nothing is wrong with the behaviour. The trouble is that rw5 tells nobody this is remember-saveable state. The plan is to point these calls at RememberSaveableKt.c instead, with the same arguments. That means the same input arrays, the same factories, and the same trailing flags, 48 for savedState and dialogVisible and 0 for editedText. The point is to keep this a pure rename with no change in behaviour. I am not wrapping it or changing how the state is keyed.

The same rename applies to PlatformPageContent2, where a comment also names rw5.c and needs updating. It applies to MoveCatalogUi and to the other callers, and every reference has to move together or the build breaks. I still need to check that RememberSaveableKt.c has the same signature and return type. Probably a test should confirm that editedText and dialogVisible still come back after recreation, and that a new text input does not re-key editedText.